The barrage protocol structs, SBarrageItem among them, are written against the serialization library through single-letter names: a base class g_2, stream types e_2 and f_2, and methods a and b. Nobody can tell from this code which call reads a string and which reads a number or a map, or what is being extended. We want these classes to use the library's real, readable API for the struct base class and its input and output streams. The wire format must not change at all: the same field numbers, the same order, the same null skipping and the same defaults.

Today SBarrageItem extends g_2, reads in readFrom(e_2) and writes in writeTo(f_2). Reads use input.a(current, tag, false) for the numeric fields and the ext map, and input.b(tag, false) for the strings. Writes use output.a(value, tag) for every field. The fields are uid at 0, msgid, nick and content at 1 to 3, tm, type and scenes_flag at 4 to 6, ext at 7 and send_scenes at 8. The strings and ext are only written when they are not null, and the numbers are always written. The opaque names are the whole problem: a reader cannot tell a string read from a map read without knowing the a/b convention. Sibling structs such as SRoleItem, SGetLastestBarrageReq and SLiveJumpInfo are moving to JceStruct, JceInputStream and JceOutputStream in the same pass, so this class has to follow to stay consistent.

The mapping is mechanical. g_2 becomes JceStruct, e_2 becomes JceInputStream and f_2 becomes JceOutputStream. The overloaded a(current, tag, required) becomes read(...), which keeps overload resolution on the type of the current value. b(tag, required) becomes readString. a(value, tag) becomes write. I keep the overloaded read and write instead of looking for type-specific names for each field. That mirrors the existing dispatch exactly, so each call lands on the same overload for long, int and Object. The (Object) cast on cache_ext must stay, or the call could resolve to a different overload. The (Map) cast on the result must stay as well.

Edge cases stay as they are. ext is still read through the shared cache_ext prototype. A null ext is still skipped while send_scenes is still written after it. A null msgid, nick or content is still left out. Every field number and the read order stay identical. This only holds if the new names really alias the same implementation, so I need to confirm that the readable classes exist in the project with these exact signatures. The other copy of SBarrageItem under the qgame danmaku package changes the same way. I should also search for any remaining imports of com.qq.taf.a.* and any subclass calls that reach the old names, including the androidx.annotation.i0 to Nullable rename, and check that nothing still depends on the old names.

A test should build an SBarrageItem with every field set, write it and read it back, and assert that each field matches. A second case should cover a null ext and null strings, and assert that send_scenes still round-trips and the strings come back as readString's default for a missing field. Ideally, bytes produced before the change should also decode the same way after it.